The offline calling screen starts its pinless-number load from Java coroutine code. That code now uses the standard kotlinx launch, which takes a suspend block over a CoroutineScope. The current loader cannot be handed to it that way, so the pinless list is not reloaded. The loader needs a form this launch accepts, built from just the screen and its view model.

Today the suspend function loadPinlessContacts reads the stored pinless numbers. It then posts pinlessListLoadedAction on the view model's viewModelScope. OfflineCallingContinuation builds the loader with three arguments, the third being a continuation passed as null, and starts it through launch helpers with unclear names. I am moving that class to Kotlin's SuspendLambda, BuildersKt.launch and Dispatchers.getIO(). The new call casts a two-argument LoadPinlessContacts to Function2, so I need a type that really is a suspend block over CoroutineScope.

I'll write a small Kotlin class that implements suspend (CoroutineScope) -> Unit. On the JVM that class is a Function2, which the Java cast expects. It delegates to loadPinlessContacts rather than copying the load logic into another hand-written state machine. It also exposes execute() for Kotlin callers. The scope argument is ignored on purpose. A test should launch the block from Java and check that offlineNumbers is filled.